In the journey details list, stop rows sometimes appear wrong after scrolling. A recycled row can keep a changed stop-name background, a hidden or tinted route icon, or a visible walking-minutes label left over from another item. Every stop row should look correct for its own data, however it is recycled.

StopItemViewHolder binds a JourneyDetailsItem by setting tvStopName's text and visibility and the ivStopRoute drawable. Other branches of bind, probably for certain transport modes such as walking, seem to change tvStopName's background, tint or hide ivStopRoute, and show walkingMinInfo. Because RecyclerView reuses holders, those changes stay on the view when it later binds a plain stop. I want to check which branches touch which views, but the cause is state that is set and never reset.

My fix is to restore a baseline at the start of each bind and let the later code change only what it needs. For the background I store the drawable from the inflated layout in a field at construction and put it back each time. That keeps what the XML defines instead of copying it into code. ivStopRoute goes back to VISIBLE with no color filter, and walkingMinInfo is hidden. A test should bind a walking item, then a normal stop, to one holder and check that the background, the icon visibility and tint, and the walking label all match a freshly inflated row.